Toasts across the ad SDK are shown separately in each class, from the special cash task card to download notices, coin rewards and the jump prompt. They should all go through one shared toast path so their behaviour can be kept consistent and adjusted in a single place.

Right now `SpecialCashTaskLayout.showToastMsg` calls `Toast.makeText` on `getContext()` with `LENGTH_SHORT` and ignores the `code` argument. The same direct pattern appears in several other places. `MIDUReadingDownloadWindow` shows the downloading notice on the app context. `AddCoinToast` and `AddCoinToastNew` show the coin messages. `JumpPrompt` posts a `LENGTH_LONG` toast on the main looper after 1000 ms. Because each caller builds its own toast, any change to how toasts behave would have to be repeated in every one of them.

I'm routing all of them through the `ToastUtils` helper in the `ui.incite` package. It offers `showShort` and `showLong`, so each call keeps its current duration. I'm choosing this over patching each class separately because a single entry point lets later changes to toast behaviour land in one place.

Messages, contexts and durations must stay exactly as they are now. `JumpPrompt` keeps its delayed main-looper post, and `code` stays unused. Each file outside `ui.incite` needs its `android.widget.Toast` import swapped for the helper's import. The two coin classes need no import because they are already in the same package.

A test should pin down that `showToastMsg` shows the message unchanged as a short toast. It should also check that `JumpPrompt` still produces a long toast about a second later.